When the device is offline, the Done button on the crop screen never becomes usable. It waits for an interstitial ad that can never load, so the user cannot save the crop and is stuck on the screen. Ads are a nice-to-have. Saving the crop is the core action. Done should be enabled and should return the crop when no ad is available.

Right now CropActivity sets done to interstitialAd.isLoaded() at setup, and the comment says only onAdLoaded flips it on. The onAdFailedToLoad callback just logs the error code. So when there is no network, the ad fails, Done stays disabled forever, and the user can't finish the crop. I'll enable done inside onAdFailedToLoad too and update the comment near the initial setEnabled call. I prefer this to checking connectivity up front myself. The ad listener already reports every failure reason, not only being offline, and it keeps one path deciding when Done opens. I still need to look at the Done click handler. Probably it shows the interstitial only when one is loaded and otherwise saves straight away, setting RESULT_OK and finishing. If it assumes an ad is always there, it has to be adjusted as well.

For the test I'll use the shadow ConnectivityManager with a null active network, open the activity with a small bitmap, and idle the main looper so the failure callback can run. Then I'll assert that Done is enabled, click it, and check that the activity is finishing with RESULT_OK.